From the topic list, a member has no way to put a topic into one of their folders, move it to another folder, or take it out of its folder. The topic's Change folder action should let them pick a folder or remove it from its current one. The local folder list should then match what the server holds.

TopicListModel can already create a folder through folderApi, and it has getFolderList and getFolderId, but nothing moves a topic. The fragment is getting a folder chooser whose result hands back a topic id and a folder id, where -1 means "out of its folder". That result goes to topicListMenuDelegate.onFolderMoveClick, which needs a model call behind it. I will keep the same -1 convention in the model. With -1, I call deleteFolderItem on the folder the topic is in now, found through getFolderId(topicId). Otherwise I call registFolderItem, and the server takes the topic out of any other folder. Only after the request succeeds do I update FolderRepository.getInstance(teamId).moveTopic, so the local folders follow the server.

The method is blocking and throws RetrofitException, like createFolder, so the caller has to run it off the main thread and handle failures. The chooser shows the "remove" row only while the topic is in a folder, so getFolderId should be valid when -1 arrives. I still need to check what getFolderId returns when the topic is in no folder. A test should pin down three things: -1 goes to deleteFolderItem with the current folder's id, a real id goes to registFolderItem, and the repository is not touched when the API throws.